Calls to SdkLog.logByLevel across the SDK pass a bare literal 1 as the level. A reader can't tell which level that means without looking inside SdkLog, and it is easy to mistype. Every call should name its log level, with the same logging behaviour as today.

SessionTracker logs in onAppStarted, in the activeCount == 1 branch, and on the foreground and background messages, each time by calling SdkLog.logByLevel(1, ...). The same bare 1 appears in the AsyncTask subclasses, in EventReporter, GeofenceStore, KeyValueStore, NotificationData and AlarmScheduler. The number carries no meaning at the call site. If SdkLog's level scheme ever shifts, every caller silently drifts.

I'll use SdkLog.DEBUG at each site. I'm assuming DEBUG holds the value 1 so filtering is unchanged, and I still need to check that in SdkLog. I won't invent a per-class constant or a debug() wrapper, because the level belongs to SdkLog and a plain rename is the smallest change. Only the level argument changes. The message strings and the surrounding Log.i calls stay as they are. I also need to find any remaining literal-level calls in files I haven't touched yet. A test should confirm that a DEBUG-level message is emitted or suppressed exactly as a level-1 call was before.